When a user taps the rate-app button on a device that has no app store, the app crashes instead of closing the dialog quietly. Separately, a failure while setting a song as ringtone can break its own error logging when the exception has no message. Neither path should crash.

The rate dialog's click listener in CommonUtils dismisses the dialog and then calls act.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI. If no installed app handles the market scheme, as on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap only that call in a try/catch for ActivityNotFoundException and print the stack trace. The dialog is already dismissed, so the user just sees nothing happen. A fallback to a web store URL is possible, but I'd rather not introduce a link here. Catching only this one exception type keeps other failures visible.

In the ringtone path, the catch block passes e.getMessage() straight to Log.d. That message can be null, and Log.d rejects a null message, so the error handler itself can throw. Wrapping it in String.valueOf turns null into "null".

A test should pin down that tapping rate with no activity able to handle the intent doesn't crash. It should also check that the ringtone catch block survives an exception that has no message.